The find-pair test solves the board by hand. It saves the fragment's state, reads the dealt cards and taps each matching pair in turn. The new scenario play test needs to win a find-pair stage the same way, and copying that loop into it would leave two copies to keep in step. Winning a find-pair board by taps should be something any test can ask for in one call.

Today FindPairGameTest wins the game inline. It saves the fragment's instance state into a Bundle and reads the serialized "cards" list. It then loops over every pair of positions whose cards share a key. For each such pair it taps both rows of the laid-out RecyclerView, with an idle of 300 between taps, and counts the pairs so it can assert 4. The loop is tied to the find-pair board, but nothing in it belongs to this test alone. ScenarioPlayTest is being reworked so the child wins each stage by taps, and it needs exactly this. In the same way, GuessByNameGameTest's private collectCards walk is wanted elsewhere.

So I am moving the loop into the shared ScreenHost helper as matchPairs(Fragment), which returns the pair count. The test calls it and still asserts 4 pairs, then the win dialog text. The Bundle, List and Card imports here go away. I am leaving the pair logic alone: it re-fetches laidOut before each tap and keeps the same idles, so behaviour stays identical and the existing assertions already pin it down. ScreenHost picks up the List and Card imports it now needs.